The UI reads its shared composition values (the music database, the player connection, the player-aware window insets, the download helper and similar) from several different holders. This file imports top-level locals from `app.ui`. Other screens reach for differently named holders, and one even reads the database and callbacks through fade-spec entries. When a consumer reads a different object than the one the app provides, the lookup quietly returns a default or the wrong value, so menus and dialogs can render nothing. Every screen should resolve these values from one agreed place, `SharedSpecs`, so providers and consumers always match.

Right now this file pulls `LocalDatabase`, `LocalPlayerAwareWindowInsets` and `LocalPlayerConnection` straight from `app.ui` and reads `.current` on each. That happens in `ImportPlaylistDialog`, in the two scrollbar overloads' default `modifier` parameters, in the lyrics menu, and in the two playlist menus. Nothing in this file is wrong by itself. The trouble is that sibling code looks up the same ideas through `AppLocals`, `CompositionLocals`, an unclearly named `F5.N0_2` holder, and in one place through `SharedSpecs.fadeInSpec`/`fadeOutSpec`, which are cast to a database and to action callbacks. A `CompositionLocal` is matched by identity, not by name. Two declarations that look alike are therefore different keys, and whichever one the root does not provide falls back to its default.

The fix I'm going with is to make `SharedSpecs` the single owner of these locals, exposed as `localDatabase`, `localPlayerConnection`, `localPlayerAwareWindowInsets` and, for other callers, `localDownloadUtil` and `localActivityValue`. Every consumer then points at them. I could keep the top-level `app.ui` declarations and repoint everyone else at those instead. But another file already imports `app.ui.SharedSpecs`, so gathering the locals there touches fewer owners and gives one obvious place to look. In this file the work is only the three imports plus the reads. The logic around them stays as it is.

Behaviour I want to keep exactly as it is: the lyrics menu and both playlist menus still bail out with `?: return` when no player connection is provided, so they compose nothing. `ImportPlaylistDialog` still keeps `searchOnline` in a plain `remember`, so it resets on configuration change, while the dialog flag is saveable. The scrollbar defaults are a subtle spot. `localPlayerAwareWindowInsets.current` sits inside a default-argument expression, which is evaluated in the caller's composition. It must still resolve to the provided insets rather than the default, or the vertical padding disappears silently.

Beyond this file, the provider at the app root probably has to supply the `SharedSpecs` locals instead of the old ones. Anything still reading the `app.ui` top-level locals, `AppLocals`, `CompositionLocals` or `F5.N0_2` needs a look, because a missed reader keeps compiling and just gets a default at runtime. If the old top-level declarations are deleted, the compiler will flag stragglers that import them. That doesn't help with the other holders, so I'll search for each one by name.

A test should provide a fake database and player connection through the `SharedSpecs` locals. It should then check that the lyrics menu and the playlist menus actually compose and use those instances. A second case should leave `localPlayerConnection` as null and assert that those menus emit nothing. A third should check that the scrollbar's default modifier picks up the insets provided through `localPlayerAwareWindowInsets`.